The background clear-favicons task needs to reach FaviconManager's cache directory, favicons directory and change subject. These are private today, so that Java code cannot compile against them. They should be readable from outside the class, so clearing favicons empties both directories and then notifies favicon lists to redraw.

FaviconManager keeps cacheDir, faviconsDir and subject private. It exposes faviconsDir only through a hand-written getFaviconsDir(). The Java task that clears favicon data reaches into the lazy delegate and the subject field directly, and Kotlin does not allow that on private properties. The simplest fix is to make the three properties public. Kotlin then generates getCacheDir(), getFaviconsDir() and getSubject() for Java callers. The lazy initialization stays hidden behind the getter, so the caller no longer unwraps the delegate with getValue(). The hand-written getFaviconsDir() must go, because its JVM signature would clash with the generated property getter. faviconFileForUrl should read faviconsDir directly.

Other Java callers need the same move to getters. The companion's cacheControlInterceptor, the DAO, and SearchProviderManager's context and adapter probably need a look in their own classes. I would test that running the clear path deletes both directories recursively and emits exactly one Unit on subject, and only after both deletions are done.